The repository method that blocks a user is named `setChatMutedSuspend`, with a `muted` parameter, even though it sends the block action. Every block and unblock flow calls it, so reading the code suggests chats are being muted. The naming should say "block" so callers aren't misled.

In ChatRepository, `setChatMutedSuspend` builds a `BlockMuteUserCall` with action byte 0, which is the block path. A separate `setMutedSuspend` uses byte 1 for muting. The chat screen's case 10 calls the method, and so does `handleDefaultAction`, whose failure toast reads "Failed to block user". The method is misnamed, which makes these call sites read as muting. I'll rename it to `setBlockedSuspend`, rename the parameter to `blocked`, and update `@JvmName` to match. Behaviour stays the same: the same call with byte 0 still goes out.

Renaming is better than adding a wrapper. Keeping the old name alive would leave the confusion in place. Every caller has to move over, and the comments that say "mute" or "chat" for the block path need fixing: the one in `handleDefaultAction` and the one in SavedPostsAction. The other callers are the chat screen, unblock, the profile block, and saved posts. Because `@JvmName` changes, any Java callers probably need checking too. A test should confirm that `setBlockedSuspend(name, true/false)` still sends action byte 0 with the given flag.